In SAPConnectionResource, the loops that build client and server connections from the pool list copy each pool's Properties into a local variable named `props` and then use only that copy. The copy adds noise and makes a reader wonder whether the properties are cloned or changed. The wanted outcome is the same behaviour, with the code using the pool's properties directly.

In the client-connection loop, after checking that the pool name is not already a server pool and is listed in activeClients, the code assigns `Properties props = pool;` and passes `props` to the SAPClientConnection constructor. The server loop does the same, though it checks only that the pool name is not already a server pool, without the activeClients check. There it also reads programID, gatewayHost and gatewayService from `props` to build the key with generateServerUniqueKey, then hands `props` to SAPServerConnection. The assignment copies only the reference, not the object. `props` and `pool` are therefore the same instance, and nothing in between reassigns either one. Using `pool` directly changes no behaviour; it only removes a name that suggests a copy.

I am keeping the change inside these two loop bodies. The try/catch blocks, the rethrow on client failure, the check of getContainedConnection, and the updates to serverConnByPoolName and serverInfo all stay as they are. I won't clone the Properties. That would change semantics, because the constructors might rely on sharing the instance, and that needs a separate look. No other code should need to change, since `props` was local to each block. Existing tests for client and server pool setup should pass unchanged: the same server key and the same constructor arguments for a given pool list.